In GroupService, the method that sets the lower temperature threshold is called applyTemperatureThreshold. Its upper-threshold partner is setTemperatureUpperThreshold, and both take the same SetTemperatureThreshold body and Void callback. From the name alone, a caller cannot tell which threshold the generic name changes. The lower-threshold call should be named so that it clearly pairs with the upper one.

In GroupService, setTemperatureUpperThreshold and applyTemperatureThreshold have identical signatures. The interface's own doc comment already says the signature does not tell them apart. In GroupApiClient, applyTemperatureThreshold builds a SetTemperatureLowerThresholdRequest, so it is really the lower-threshold setter. The generic name hides that, and it breaks the upper/lower naming pattern. I could add more doc comments or wrap the call, but the plain fix is a rename that matches the request class and the upper counterpart: setTemperatureLowerThreshold.

The rename touches more than the interface declaration. The interface doc comment, the GroupApiClient override and the setTemperatureUpperThreshold comment there, and OverHeatProtectionConfigurationActivity's applyLowerThreshold call and comment all change with it. Other implementers, mocks or callers of GroupService probably exist and need a search, because anything still using the old name will stop compiling. Behaviour should stay the same. A test should confirm that calling setTemperatureLowerThreshold still sends a SetTemperatureLowerThresholdRequest and that setTemperatureUpperThreshold still sends the upper one.